Several methods assign a value to a local variable only to return it or pass it straight on in the next statement. In the recorder's message handler, a shared scratch string is declared for the whole switch but serves one case. This clutter should go so the code reads directly, with behaviour unchanged.

In the handler's handleMessage, tempStr is declared at the top of the method, outside the switch. Its only use is in the msg_sound_refreh_time case: it receives StringUtil.getHMS(mBeginTime, new Date()), and on the next line it is passed to recordStateListener.soundRecordChangeTime. I can drop the declaration and pass the call's result straight in. The evaluation order stays the same. The result is still computed inside the null check on recordStateListener, so no work moves outside that guard. Before deleting the declaration, I should search the rest of the switch to confirm no other case reads or writes tempStr. If one does, removing it will break compilation there.

The same inline-temporary pattern appears elsewhere, and I'll tidy it the same way: MyOverlayItem.getLocation, FileUtils.getLandTypePath, and the gson.toJson result in WelcomeActivity. None of these needs new helpers. No test should see a change. If anything gets pinned down, it should be that getLocation still yields "30.5,114.3,20.0" for its documented example and getLandTypePath still ends with "/".